On the hub screen, the free-NFT button opens a dialog explaining how to get a free NFT. It has Twitter and Discord buttons, but tapping them appears to do nothing: no browser or app opens, so users cannot reach the pages the dialog tells them to follow. Both buttons should open their page, in the matching app if it is installed and otherwise in whatever handles the link. The hub's tests should also cover this dialog so the buttons cannot silently break again.

In the link helper, `isAppInstalled(context, packageName, url)` only asks the package manager whether the package exists. It accepts a url but never uses it; its comment calls that url "what the caller would open". `openLink` is the method that builds the view intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, pins the intent to the package if `isAppInstalled` says it is installed, and then starts it. The dialog's Twitter and Discord handlers probably call `isAppInstalled` and expect it to open the link, which matches the signature. So the clicks check installation and stop there.

I could change each caller to use `openLink`, but then the helper would still offer a method that takes a url and ignores it. I prefer to make `isAppInstalled` do what its signature suggests: open the url through `openLink` and still return the installed flag, so every existing caller works. That creates a cycle, because `openLink` calls `isAppInstalled` and would recurse forever. To break it, I move the package-manager check into a private `isInstalled` and have `openLink` use that instead. I also rewrite the doc comment so it says the method opens the link.

For the test, I extend the hub test in `MTMainActivityTest`. It clicks `rl_btn_free_nft` and gets the latest dialog from `ShadowDialog`. It asserts the dialog is a showing `GetFreeNftDialog` and that `contentText` starts with "Follow UniPixel on Twitter". It then clicks `twitterButton` and `discordButton` and checks that each starts an activity with the expected page as its data string. In Robolectric the apps are not installed, so this tests the fallback path where no package is pinned. The hub is an Activity, so the new-task flag does not apply.